The attachment download in the absence details screen no longer lines up with the shared task runner base class. Its declared types and its override name disagree with what the base now expects. It also calls the remote service object directly instead of going through the source's result-returning fetch. The download task should work with the current runner contract, and fetch failures should flow into its result.

Right now RemoteFetchSuspend extends TaskRunner<AccessId, AbsenceFileData>, overrides executeLive, and reaches into api.service.fetchBalance. The base TaskRunner now takes the full output type as its second argument, for example Result<AbsenceFileData>, and its entry point is run. The sibling RemoteRequestSuspend and EventHandlerAdapter are moving to the same shape, so this class has to follow or it won't compile against the base. I'll change the supertype to TaskRunner<AccessId, Result<AbsenceFileData>> and rename the override to run. I'll keep fetchResponse as the public suspend entry point, because callers such as AbsenceDetailsViewModel's access request probably rely on it.

For the fetch itself, I'll use api.fetchBalance, which returns a Result, and call getOrThrow inside the existing runCatching. A network failure then ends up as a failed Result instead of escaping. The downloadFile step still goes through handler and getOrThrow. Whether downloadFile resolves to the new FileDownloadUseCase extension or to something on RepositoryHandler needs a check. A test should pin down three cases: a successful fetch plus a download gives success, a failed fetchBalance gives failure without calling the handler, and a failed download gives failure.